Turning on the split keyboard from the menu bar only stores the "opt_split_keyboard_key" preference. The keyboard itself still draws its keys edge to edge, so the option does nothing a user can see. Once it is on, the keys should be drawn in two halves with a gap in the middle, and this should hold after the keyboard restarts. Typing should still reach the right keys, and turning the option off should bring back the normal layout.

Today the menu bar test only checks that <menu:3> flips the stored preference. Nothing reads that preference when drawing. I plan to have KeyboardView read it when it is built, and only when its context is the input method service. When a keyboard is set on a split view, the view keeps moved copies of the keys in its keys array. Each key shrinks to four fifths of its width and x. A key whose centre lies right of the middle shifts right by a fifth of the keyboard width. Copying the keys, rather than changing the Keyboard's own keys, keeps the layout data untouched. The unsplit drawing then needs no restoring. The view's keys array becomes the thing hit-testing and the test host should use. So ImeHost's tap helper has to aim at the view's key, not keyboard.keys, or taps would land in the wrong place.

I'll split the old test into two. The floating test keeps its floating checks. A new split test turns split on in one host and starts a fresh host. This proves the setting is read again after a restart. The gap between key 4 (t) and key 5 (y) should be about width/5, allowing for integer rounding. Typing "t y" should give "ty". Pressing <menu:3> again stores false. It should also leave a view whose t and y touch, which probably means toggling has to rebuild the view.